The online-rooms fragment drives its pull-to-load layout and its EventBus subscription through calls with cryptic one- or two-letter names, such as `e()`, `b(false)`, `r0()`, `g0()`, `b0 { }` and `v(this)`. Nobody reading the paging logic can tell which call finishes a load, which marks "no more data" and which registers the subscriber, so mistakes slip through review. The fragment should call the library's own readable methods. Paging and refresh behaviour must stay exactly as it is. This is part of the same clean-up across the other main-tab fragments.

Today `MainOnLineFragment` handles the smart refresh layout entirely through opaque calls. In the room-list handler, a non-empty page of at least 10 rooms calls `e()`. An empty list on page 1 calls `b(false)` on the fragment's binding and then `e()`. Everything else calls `r0()`. `scrollToTopAndRefresh` calls `b(false)` before reloading. `initData` hooks load-more through `b0 { }`. The refresh-event subscriber calls `g0()`, and `onCreate` registers with EventBus through `v(this)`. These names are unclear, but they line up with the calls already being renamed in `MainRecommendFragment`, `MainFellowFragment` and `MessageReplyFragment`. That gives a consistent mapping: `e` is `finishLoadMore`, `b` is `setNoMoreData`, `r0` is `finishLoadMoreWithNoMoreData`, `g0` is `closeHeaderOrFooter`, `b0` is `setOnLoadMoreListener`, and `v` is `register`.

I'll call the named library methods directly rather than wrap the short names in local extension helpers. A helper layer would just add another set of names to learn. The sibling fragments also go straight to the library API, so this file should read the same way. The branch conditions stay untouched: `list!!.isNotEmpty() && list.size >= 10`, the empty-and-page-1 check through `getOnlineRoomPage()`, the `delay(300)`, and the posted `scrollToTopAndRefresh`. Only the method identifiers change, so each branch should produce the same layout state as before.

Other places still need checking. I'll search the rest of this fragment and the untouched files for the same short calls. I also want to confirm this fragment has a matching unregister somewhere, as `MainFellowFragment` does in `onDestroy`, though adding one is outside this rename. A test should pin down each paging branch:
- a page of 10 or more rooms finishes load-more normally;
- an empty first page clears the no-more flag and finishes;
- a shorter or later empty page finishes with no more data.

It should also check that a refresh event whose class name matches closes the header or footer, scrolls to the top and reloads, and that a non-matching event is ignored.